The hall plan screen builder and its options page provider are still named after "SolraRix", which says nothing about what they do. Rename them so their names describe the hall plan they build. Callers and dependency-injected users should keep working unchanged.

Today PageManager2 exposes `network` as a SolraRixOptionsPageProvider and `preferences` as a SolraRixScreenBuilder. The builder's own doc comment already says it collects hall plan options and writes them into the screen's argument bundle, so the opaque type names are the whole problem. I am renaming both types, and the pages they produce, to HallPlan-prefixed names. Behaviour stays the same: the options provider only delegates to the base builder, and the screen builder keeps its with-setters and its build logic.

I am leaving the property names `network` and `preferences` alone, along with the injected field names and the bind method names in PageManager and GraphProviderBinder. Renaming those would spread the change into every caller and into the injection binder signatures for no gain. Every import and generic parameter that names the old types has to move: PageManager, GraphProviderBinder and probably other callers. Those still need a look. The test that matters is simply that the project compiles and that injection still resolves both providers.